In the music BBS list, the pull-to-refresh state is ended when any network response comes back, not only the list-refresh request. If another request returns while a refresh is in progress, the refresh indicator stops early and errors are mishandled. Only the refresh request's own response should end the refresh.

The response handler in PageWkMusicBbsList checks `isRefreshing` in three branches: a null `bbsResult`, a non-success result (where it shows `bbsResult.getMsg()`), and a success code. In each branch it clears the flag and checks `errorCode==500`. The handler gets an `action` value, and probably more than one request goes through it. So whichever response comes first while `isRefreshing` is true takes over the refresh state. The response to the refresh request then arrives after the UI has already been reset. Action 3124 seems to be the refresh request itself.

I want to add `action==3124` to each of the three `isRefreshing` checks, so only that action's response can end the refresh. I could instead return early for other actions, but that would skip their toasts and other handling, so I am gating only the refresh block. What happens in non-refresh cases should stay as it is. A test should start a refresh and deliver a response with a different action first. `isRefreshing` must stay true until the 3124 response arrives, whether it succeeds, fails, or comes back null.